Several test classes each carry their own private copy of the same view-text helper, and in some cases a snackbar-text helper too. The copies differ slightly and some tests borrow them from unrelated test classes. These helpers should be shared once through the common test base, so every screen test reads text the same way.

CampaignDetailActivityTest defines a private static text(View, int) that casts findViewById to TextView and returns its string. ProfileActivityTest has an identical package-level copy, which PaymentInfoActivityTest imports statically. PledgeActivityTest has an Activity-based variant, and LoginActivityTest and PledgeActivityTest each hold their own snackbar helper, and those two differ. I'm moving text(View, int), an Activity overload that goes through the decor view, and one snackbar helper into PortalTest, which every one of these classes already extends.

In this file the local helper and its TextView import can simply go. Calls to text(parent, id) then resolve to the inherited View overload with the same behaviour. The other classes lose their copies and PaymentInfoActivityTest loses its static import. Its expired-session test moves into UserInfoModelTest. Probably no new test is needed here. The existing detail assertions still pin down the text reads, so they should pass unchanged.